The logged-out notice screen's 10-second countdown uses unclear single-letter RxJava calls (an `r` import with `a`, `c`). These names are not part of the public RxJava API, so the code is hard to read and may not build. It should use the standard RxJava names, with the countdown behaving as it does now.

In `reCountTime()`, `NotifyLoggedOutActivity` builds its countdown as `r.a(0, 1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).c(...)`, importing `io.reactivex.r`. I can't say what `r` or its methods are. Judging from the arguments and the disposable it returns, it is probably a one-second interval observed on the main thread and subscribed with a lambda. The same pattern appears across the project, for example in `LoggedOutInputCodeActivity` and the gift dialogs, which use `Observable.b`/`c` for timers. I'll rewrite each one with the public API: `Observable.interval`, `observeOn`, `subscribe`. Only the names change. The lambda body and the `aLong == 10` logout check stay as they are, and the returned disposable is still stored in `inputCodeObservable`.

The key point is that the emission semantics are unchanged. `interval(0, 1, SECONDS)` emits 0 right away and then once per second, so `aLong` reaching 10 still means about ten seconds have passed. The button text still counts down as the existing comment describes. A test should drive a test scheduler and check that the label updates each tick and that logout fires at tick 10. Other call sites still need a look to map their letters correctly.